The settings screen bindings still read their variable ids, view ids and the included title-bar layout id from the module's hand-kept id holder classes, not from the standard data-binding BR class and the resource R classes that the layouts actually use. The settings view model also exposes its title text as a "headline" field, so the settings binding no longer matches it. Both need to line up so the screen compiles and resolves the same ids as its layout, and the headline shows and updates when it changes. The sibling setting bindings need the same treatment.

Today the settings binding checks `setVariable` against `BindingVariables.viewModel` and fires `notifyPropertyChanged(BindingVariables.viewModel)` from `setViewModel`. Each field-change handler (`onChangeTitleField`, `onChangeCountField`, `onChangeLayoutTitle`) only marks its dirty bit when the id equals `BindingVariables.all`. The static block sets up the `layout_title` include at index 7 through `ResourceIds.LayoutIds.layoutTitle` and maps `itemOne` to index 8 through `SettingIds.ViewIds.itemOne`. In `executeBindings`, under the 0x19 mask, it reads the title field with `viewModel.getTitleField()`, registers it in slot 0, and reads its value.

There are two separate problems. First, the id holders are a second source of truth next to the module's BR class and the R classes. If the binding compares a variable id from one scheme against an id another caller sends from BR, `setVariable` quietly returns false and the view model is never bound. The same mismatch in the `_all` comparison would mean field changes never mark the binding dirty. Second, the settings view model now calls the field a headline. So the call to `getTitleField()` has to become `getHeadline()`. I'll keep the local `titleField` and the handler name as they are, because they are only internal names. I'll update the read comments and the class comment so that bit 0x1 is described as the headline field.

I could keep the holder classes and make them forward to BR and R. I'd rather not, because that keeps an extra layer that can drift. The binding framework already sends BR ids to `setVariable` and to the change handlers, so comparing against `BR.viewModel` and `BR._all` directly is the plain choice. For the view id I'll use `SettingResources.SettingViewIds.itemOne`, which matches what the sibling bindings import. For the include I'll write `com.zenvetra.khy.module.resource.R.layout.layout_title` with its full package name. The settings module probably has its own R, and importing the resource module's R would clash with it or be ambiguous. The full name also matches how the other bindings refer to the title layout.

Most of the behaviour should stay as it is. The dirty-bit layout, the 0x8 set in `setViewModel`, the index 7 include and the index 8 `itemOne` slot are not changing. A null view model still leaves `titleField` null, so `updateRegistration(0, null)` stops watching anything and the text read is skipped. Handlers still return false for any id other than `_all`. One thing I still need to check is that `getHeadline()` returns the same `StringObservableField` type that slot 0 expects. Otherwise the cast in the change dispatch would break.

The same swap to BR and SettingResources and R has to happen in the other setting bindings: `PasswordResetBindingImpl`, `PhoneVerifyBindingImpl` and `TitleButtonSettingBindingImpl`. While I'm there, two inverse listeners need fixing. In PhoneVerify, the phone and code inverse listeners call each other's setter, so phone input goes to the code and code input goes to the phone. In PasswordReset, the code input writes into `getPhone()` instead of `getCode()`, and its comments should say code. Once every caller is moved over, I'll look for any remaining uses of the old holder classes across the module.

A test should check the following:
- `setVariable(BR.viewModel, vm)` returns true and binds the view model.
- An unrelated id returns false.
- After pending bindings run, the text shows the value of the headline field.
- Setting the headline field to a new value triggers a rebind with the new text.
- A property-change id other than `BR._all` does not mark the binding dirty.
- `itemOne` is reachable, and the included title bar inflates with `layout_title`.
- In PhoneVerify and PasswordReset, typing into each input writes to the matching model field.